Our list adapters, TopicAdapter among them, mark the view-holder parameter of convert with an annotation imported from k.b.a.d_2, and it is unclear what that is. The parameter should carry the standard, recognizable not-null annotation, so readers and tooling understand the intent.

TopicAdapter's convert takes a BaseViewHolder annotated @d_2, imported from k.b.a. The annotation's meaning is unclear from its name. Going by its placement, it probably asserts the holder is never null, which is what the base adapter passes in. The plainest fix is to import org.jetbrains.annotations.NotNull and use @NotNull in its place. I could drop the annotation entirely, but keeping an explicit not-null marker tells readers and IDE inspections that the holder may be dereferenced freely. Only the parameter annotation changes. The null check on item and the rest of the binding stay as they are.

The same k.b.a.d_2 import appears in the other adapters' convert methods. That includes ProductNavAdapter, LongReviewTopicAdapter, PhotoSubAdapter, TopicNoteAdapter, the two LongReviewAdapter classes, LongReviewPicAdapter, LongReviewAnswerAdapter, ProductAdapter and FollowDialogAdapter. All of them need the same swap so nothing still imports d_2. I still need to check that the JetBrains annotations artifact is on the compile classpath. Behaviour does not change, so a compile is the main check. A search for any remaining d_2 usage should come back empty.